The login confirmation dialog fills its IP, country, browser and platform fields through `let` blocks. Each block assigns the formatted string to a throwaway local, ends that line with a stray semicolon, and then returns the local. This is noise that linting flags. The blocks should be tidied to plain expressions, with exactly the same text shown in every case.

In AuthFromWebDialog, each of the four TextViews (tvConfirmLoginIp, tvConfirmLoginCountry, tvConfirmLoginBrowser, tvConfirmLoginPlatform) takes `model.x?.let { ... } ?: kotlin.run { ... }`. Inside each `let`, the code calls `context?.resources?.getString(...)` with the matching format string and the value, stores the result in `str` with a trailing semicolon, and then yields `str`. I'll make the `getString` call the last expression of the lambda. The type stays the same, and so does the nullability. If context is null, the `let` still yields null, so the elvis falls through to `kotlin.run`. That also yields null with no context, which keeps the documented behaviour: the unknown string when the model value is null, and empty when context is null.

I could fold the four blocks into a shared helper, but that goes beyond tidying, so I'm keeping the edit to the local. Related cleanups elsewhere drop an unused local and a redundant cast. A test should check each field's text with a value present, with it null, and with a null context.